Many unit tests fake the app configuration source by hand with a reflective proxy, each with its own fallback: some return an empty app config for any other call, some throw, some call `error`. This boilerplate is noisy, inconsistent and easy to get wrong. I want one shared way for tests to state only which configuration lookups they answer and with what values, and these tests moved onto it.

Today `AudioCardTwoTest` builds its `AppConfigSource` with `Proxy.newProxyInstance`. It answers `getAccessConfig` with a `LogoConfigDto("https://img")` and every other method with `AppConfigDto()`. That catch-all hides which lookups `ContentDtoUiStateFactory` really makes. It would also hand an `AppConfigDto` to any method that expects another type. `CardSixLiveStreamTest` copies the same pattern. `PrerollAdTest`, `FeatureFlagCheckerTest`, `VideoMoreMenuTest` and `ChannelsSocketServiceTest` each rebuild the proxy with their own throwing fallback. I am adding a shared test helper, `configOf` in `app.browse`, that takes method-name-to-value pairs. I prefer it to a hand-written fake class, which would have to implement the whole interface and change every time the interface grows.

For this test, that means listing the lookups explicitly: `getAccessConfig` to the logo DTO and `getAppConfig` to an empty `AppConfigDto`. I then drop the `Proxy` and `AppConfigSource` imports. The main risk is that the factory calls some other config method that the old catch-all answered silently. I still need to check what the helper does for an unmapped name; it probably throws, which would surface that call. I also need to check how the helper handles `toString`, `equals` and `hashCode` on the proxy. The test's assertions on the built audio card state should stay as they are and keep passing with only these two lookups answered.